The emergency dialog needs the user's configured language so it can show its content correctly, but nothing currently supplies its language repository. It should receive its dependencies through the order-flow dependency graph, like the other order-flow screens do, instead of being built without them.

OrderFlowComponent is a Dagger subcomponent that lists inject methods for the order-flow screens: LegacyTools, ContactFormActivity, FinishPaymentActivity, MenuCardActivity and others. EmergencyDialog has no entry there. It probably declares an injected languageRepository field, and with no inject method that field is never set, so using it would fail. The simplest fix is one more inject overload for EmergencyDialog, plus its import from the activity.dialog package, next to the existing overloads. Dagger then generates a members injector that sets languageRepository from the app-level provider. I am not adding a constructor parameter, because dialogs are probably created by the framework and so use field injection, as the other screens here do.

Other things still need to happen: the dialog has to call inject on the component early, before it reads the field. The field must not be private so the generated injector can set it. A test should check that the field is non-null after injection.